The change-email screen, and several sibling screens such as reset password, email sign-in and the reset-code login, import their Compose, Kotlin and layout types from one- or two-letter packages. They also call helpers by opaque names like `d`, `c`, `g` and `f`. Nobody can tell what the code does without cross-referencing, and it does not line up with the real AndroidX and Kotlin APIs. Please move these screens onto the standard package and member names, so the code reads like ordinary Compose and can be maintained. The UI must look and behave exactly as it does today.

Today this screen builds its UI through types imported from packages such as `O`, `N8`, `O8`, `E`, `L`, `M0`, `y` and `z0`. It calls members whose names say nothing: `RememberSaveableKt.d`, `f0_2.c`, `Alignment.Companion.g()`, `Arrangement.INSTANCE.f()`, `textAlignCompanion.a()`, `ImeAction.Companion.c()`. Reading the code means guessing which Compose concept each one is. The surrounding comments already describe behaviour in real terms: a saved text field state, a top bar in its own lambda, a 35dp top padding, an IME action paired with `onNext`. So the knowledge exists, but the code doesn't express it.

The fix is to map each import to its real home: `androidx.compose.runtime`, `androidx.compose.ui.*`, `androidx.compose.foundation.*`, `androidx.compose.material`, `kotlin` and `kotlin.jvm.*`. Each opaque call gets its descriptive counterpart: `rememberSaveable`, `statusBarsPadding`, `getCenterHorizontally`, `getTop`, `getCenter`, `getGo`. I keep the argument lists identical, including the `$changed` and default bitmasks like 72, 4 and 48, so behaviour doesn't drift. A few calls with short names stay as they are: `PaddingKt.l`/`m`, `SizeKt.h`/`f`, `TextKt.b`, `ScaffoldKt.a`, `TextAlign.h`. I'd rather not guess at overloads whose parameter order I haven't confirmed.

The `Updater.a`/`Updater.b` pair needs more care than a rename. `Updater.a` just wraps the composer, so I use `$composer2` directly as the updater. For the measure-policy, composition-locals and modifier setters I route through a small `ui.Bridge.set` helper rather than calling `Updater.set` inline. That gives the other screens in this sweep one place to express the same pattern. The composite-key-hash branch keeps calling `updateRememberedValue` and `apply` on the composer as before.

The `Dp.i(...)` wrappers around 35, 30 and 10 come off, and the raw float values go straight to the padding calls. Dp is a float-backed value, so the numbers passed are unchanged: 35 on top, 30 on the remaining sides and as the field's top padding, 10 above the subtitle. `AppThemeTokens.INSTANCE` becomes `AppThemeTokens.instance`. I need to check that the theme object really exposes that accessor, and that every other screen switches to it as well.

Some edges need a second look. The snackbar import moves from `app.snackbar.SnackbarKt` to `androidx.compose.material.SnackbarKt`, while `app.snackbar.SnackbarState` stays. I need to confirm the snackbar call further down still resolves against a compatible signature. `Function3` now resolves to `io.reactivex.rxjava3.functions.Function3` here and in the sign-in and reset-code screens, but the reset-password screen uses `kotlin.jvm.functions.Function3`. That mismatch probably needs checking against whatever lambda type the Compose call sites expect. The `Updater` and `Dp` imports may end up unused. The same import remap has to land consistently in reset password, email sign-in, reset code and the other screens in this sweep.

The real check is that the project compiles and these screens render as before. A screenshot or UI test for the change-email screen should pin down several things: the title and subtitle are centred horizontally, the column is top-arranged, and the 35/30/10 paddings are in place. It should also confirm the top bar sits below the status bar. On the keyboard side, it should check that the IME action is Go and that triggering it calls the view model's submit. Finally, it should show that the typed text survives a configuration change through the saveable state.